Several Robolectric test classes each carry their own copy of the same setup and timing code. DashboardPagesTest, ComfortPageTest and VehicleBridgeTest each write the settings, restart the app over them, launch MainActivity the way the launcher does, and then run the main looper in real time. Each copy has drifted a little: different wait loops, different time limits, and one test that polls by hand with its own 10-second cap. I want all of them to use one shared way of doing this, with the same behaviour, so that new tests stay short and the copies cannot drift apart again.

Today each test class works out its own startup. DashboardPagesTest's start() puts dataSource, demoScenario, lang and onboarded into the apex_settings preferences and commits them. It then cancels the hub's coroutine scope and calls app.onCreate() again, because the settings are only read at start. After that it builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and wraps it in a UiRoot. ComfortPageTest and VehicleBridgeTest do the same thing. DashboardPagesTest also has a private drive(millis), which idles the main looper 100 ms at a time and sleeps 100 ms between steps until the wall-clock deadline passes. The other two classes each have their own private driveUntil, capped at 20 s. The alerts test in DashboardPagesTest writes out a third variant inline, capped at 10 s and calling drive(200) each round.

All of this is duplication, so I will move it into one helper class in the same package with four static methods. restart takes key/value pairs, writes them to apex_settings and restarts the app. launch builds MainActivity from the launcher intent. drive is the existing timed loop. driveUntil polls a BooleanSupplier and calls drive(100) between checks, with a 20-second cap.

I pass the settings as varargs of Objects rather than giving each test a fixed signature, because the three callers want different keys: VehicleBridgeTest has no demoScenario at all. The value's type picks the editor call: Boolean goes to putBoolean, Integer to putInt, and anything else is cast to String. A wrong type or an odd number of arguments fails loudly, which is fine for test code. restart returns the ApexApp so the classes that keep an app field can still set it.

One behaviour change matters. The alerts test moves from its own 10 s poll to the shared driveUntil, so it now waits up to 20 s. It also asserts on a dump taken after the wait: it takes a fresh root.dump() after the wait and checks for both "Door open" and "Tyre pressure". Because the condition is checked before each round, a test whose condition already holds returns at once. The @After stop() in DashboardPagesTest still cancels the hub scope itself and stays as it is.

To make this work, DashboardPagesTest statically imports drive and driveUntil and drops the imports it no longer uses (Intent, Looper, Duration, Robolectric, shadowOf). It keeps RuntimeEnvironment, because stop() still needs it. The other two classes get the same cleanup. The existing tests are the check here: the dashboard, comfort and vehicle-bridge tests should all still pass, with each scenario's settings taking effect after the restart.